The female calendar view draws period ranges with month checks that ignore the year. As a result, a range from one year also shows up on the same month of every other year the user scrolls to. This covers single-day entries, ranges inside one month, and ranges that cross a month boundary. The view also keeps a per-day line-state list that grows on every redraw, because it is only emptied when new dates are set. The calendar should mark only the days that belong to the displayed month and year, and repeated redraws should not build up state.

In onDraw the view walks the dates list in pairs (start, end). For each pair it appends dayCount zeros to lineFlags, then loops over the days of the displayed month. For each day it checks whether the day falls in the pair's range. There are three cases: start and end are the same date, both ends are in the displayed month, or the range starts or ends in the displayed month and spills over. Every one of these checks compares startDate or endDate month against `month`, but never compares the year against `year`. So an entry for March of one year matches March of any year. Apart from that, the range logic looks right. The bug is only the missing year test.

I'll add the year comparison to each of those conditions. That is the same-day case, the same-month case, the starts-here branch and the ends-here branch. It keeps the existing structure instead of rewriting the matching with date arithmetic. The current day-by-day drawing and the startCircleX/preCircleX bookkeeping rely on the exact branch layout, so a minimal guard is lower risk. One edge case still needs a look. Each spill branch only checks one end's month and year. A range that starts in one year and ends in a later one would be judged on whichever end matches, which is what happens today across months. Months fully inside a long range, with neither end in the displayed month, were not handled before and I'm not changing that here.

For lineFlags, the existing comment admits the list grows on every redraw. It relies on setDate to clear it, and only the first dayCount entries are ever set or read. Clearing it at the top of the draw, before the pair loop, keeps it bounded. Since lines are only read at the front of the list, behaviour should be the same. The activity view has the same pattern with highlightFlags, so that list gets cleared at the start of its drawing pass too. I'll update the comment to match.

Tests should pin down three things. A same-day entry and a within-month range show up only on the matching year's month. A range starting in December shows only on that year's December and the next January. Calling onDraw many times leaves lineFlags at a size tied to the pair count, not the number of redraws.